The countdown callback that drives the game-choice and saved-bets screens no longer compiles. The request classes it uses have moved to a new package, and IdRequest now takes a string request id rather than an int id. The game-choice activity's hook that clears bets when the timer ends has also changed. The callback should build against the current API again so the countdown still clears bets and reloads the draw data when it reaches zero.

When the timer reaches zero, CountDownCallback sets the host's countdown text to "00:00:00". On the game-choice screen it then calls the activity's finish handling, builds an IdRequest from the lotteryId and asks LotteryPresenter to fetchByIssue. After that it sends a PagedLotteryRequest for the same lottery. The saved-bets branch only builds an IdRequest. Three things broke underneath this code. IdRequest and PagedLotteryRequest now live under app.request. IdRequest exposes setRequestId taking a String, where it used to have an int setter. The activity now offers resetBets, which the clear button also uses, to empty selectedBets.

I'll fix the imports and call resetBets in place of onCountDownFinished. I'll convert lotteryId with String.valueOf instead of changing the int field on both activities, because other code such as the intent extras still reads it as an int. The comment about finish handling running before both reloads still holds. I need to check that resetBets does everything the old hook did. A test should confirm that finishing the countdown on the game-choice screen clears the bets and sends fetchByIssue with the lottery id as a string.